The splash screen's view model does not line up with the APIs it depends on. Some imports point at packages where the analytics event and user types no longer live. Repository and configuration values are read as properties although they are exposed as functions. Analytics events use outdated argument names. The Braze setup and a LiveData update call identifiers whose meaning is unclear. I want the splash view model to build against the current analytics, auth, onboarding, configuration and session APIs, with readable Braze calls, and with its behaviour unchanged: the same events, states, notifications and user setup.

Right now `SplashViewModelImpl` logs "app_start" through `mixpanelAnalytics` in `init`. After login it routes to main, onboarding or the continue options. It reports several Mixpanel events and sets up Braze in `initAndSetBrazeUser`. That method calls `AnalyticsInitializer.initialize(context)` and then three calls with unclear names: `a0.k(2)`, `j_2.g().d(InAppMessageListener())` and `i_2.a_4.a(context).e(userId)`. From the arguments, they set a log level, register an in-app message listener and switch the current user. I'll write them out as `AppboyLogger.setLogLevel(2)`, `AppboyInAppMessageManager.getInstance().setCustomInAppMessageManagerListener(...)` and `Appboy.getInstance(context).changeUser(userId)`. I keep the order, with initialization first and the user change last, and keep the log level value of 2.

The rest of the breakage is API drift. `AnalyticsEvent` has to come from `app.analytics`, and the initializer becomes the top-level `initialize`. `User` comes from `com.welneria.domain.common.models.remote`. The onboarding repository exposes `getCachedOnBoardingSectionInfo()`, `isNewOnBoarding()`, `getOnBoardingSectionInfo()`, `isOnBoardingCompleted()` and `getOnBoardingUserId()` as functions. The configuration repository exposes `getConfiguration()`. The Mixpanel event takes `eventName` and `map` rather than `name` and `params`. `ShowOnBoarding` names its section parameter `section`. The Braze manager's method is `logAnalyticsEvent`. The session object is reached through `AppManager.instance.userSession` instead of `preferences`, and it probably provides `setSignUpClaimPassed`. That still needs a look.

This file needs two different `AnalyticsEvent` types: the Braze one for `sendBrazeEvent` and the Mixpanel one from `app.analytics2`. I'll import the second under the alias `MixedAnalyticsEvent`. That leaves every construction site readable and avoids fully qualified names scattered through the class. For the deep link handler, the unclear `splashStateLD::j` becomes `splashStateLD::setValue`. The call runs inside `viewModelScope.launch`, so it probably runs on the main thread, which `setValue` requires. `postValue` would also work, but it would quietly change timing relative to other state posts. The `?.let` still means a null result leaves the state untouched.

The onboarding logic itself stays as it is. The new flow always resumes at the cached section. The old flow sends the LOGIN prompt notification only when the stored step is below 2, then goes to main. The completed-onboarding flag picks both the screen action label ("button_show_me_how" vs "button_take_tour") and the event name ("new_onboarding" with `member_id`, or plain "onboarding" without it). Each login branch still calls `updateConfiguration` after its own work, now through `getConfiguration()`.

A few related pieces move along with this. `SplashActivity` replaces its unclear lifecycle listener with `AppboyLifecycleCallbackListener`, which is still registered only on API 29+ after the progress animation. It also switches to a `splashStateLD.observe { }` form and calls `initDots` on the dots indicator. `AppPreferences.prefs` becomes public, probably because the session code needs it. A new `CropOffsetImageView` arrives in the splash package as well. Other call sites of the renamed APIs probably need the same treatment.

Tests should pin down the behaviour that the renames must not alter. Constructing the view model should track "app_start" with an empty map. The sign-out, sign-up and loader events should carry their exact keys and values. `sendOnBoardingAnalytics` should pick "new_onboarding" with the repository's user id when onboarding is completed, and "onboarding" otherwise. `showOnBoardingOrMain` should send the LOGIN notification for steps 0 and 1 but not for 2. A null deep link result should leave `splashStateLD` unchanged, and a non-null one should be set. `sendBrazeEvent` should delegate to `logAnalyticsEvent`.